Job 22 concerns the game's music. The title tune, the per-level tunes (level0 to level6) and the battle tune are loaded from the /audio folder. No test currently checks that each of these files exists and is a readable MIDI sequence. A missing or corrupt tune could ship unnoticed and break playback. The suite should catch that.

The menu test class covers title-menu jobs 4, 5, 6, 9 and 21 by driving the game through the Kuba helper and reading fields such as GameCanvas.screenState. Nothing exercises the audio resources. The game probably builds tune paths from names like "title", "level" plus an index, and "battle". A typo in a name, a dropped file or a damaged file would only show up as silence or an exception at runtime. I want a test that fails on any of those. I choose to parse each file with javax.sound.midi.MidiSystem.getSequence rather than only checking that getResourceAsStream returns non-null, because parsing also catches files that are present but are not valid MIDI.

I load each file through Kuba.midlet.getClass() so the lookup goes through the same resource path the game probably uses. I pass the tune name as the assertNotNull message so a failure names the file. If a stream is null, getSequence will probably throw rather than return null. That still fails the test, which is acceptable. The tune list is hardcoded to the nine names, so adding a level means updating the list, and I still need to confirm it matches what the game actually loads. The test needs an assertNotNull import and a Javadoc line mentioning job 22.